On the VIP payment screen, when the server answers the token fetch with a body of exactly "false", the app refreshes the session and tries again. It keeps doing this without limit. If the server keeps rejecting the token even after a successful refresh, the screen loops forever: repeated refreshes, repeated fetches, and the error toast never appears. The retry should happen once. If the body is still "false" after a refresh, the user should see the existing invalid-token error. The stream read that loads the page content should also always release its input stream.

Today the fetch callback checks whether the non-empty result equals "false". If it does, it calls refreshToken on the VDiskAuthSession and sends MSG_TOKEN_SUCCESS with no obj, which I take to trigger the fetch again. Nothing records that a refresh has already happened. A server that keeps answering "false" after a successful refresh therefore drives an endless refresh-and-fetch loop, and for a non-empty body the MSG_INVALID_TOKEN path is only reached when refreshToken throws.

I'll add a volatile boolean, mTokenRefreshed. It is volatile because it is written in the fetch callback, which may run off the main thread; that still needs a look. A "false" body with the flag clear refreshes, sets the flag and retries as before. A "false" body with the flag set sends MSG_INVALID_TOKEN and clears the flag, so a later user-initiated load can refresh again. Any other non-empty body also clears the flag, so one successful round does not block future refreshes. When refreshToken throws, the flag stays clear, which matches the old behaviour. A counter would work too, but the retry budget is exactly one, so a boolean is simpler. I'll update the comment to say the fetch repeats once.

Separately, the helper that reads the input stream into a ByteArrayOutputStream never closes the stream. If read throws, it leaks. I'll wrap the read loop in try/finally and close the stream there.

A test should pin down three cases. "false" then "false" gives exactly one refreshToken call followed by MSG_INVALID_TOKEN. "false" then real data gives MSG_TOKEN_SUCCESS with the data. After either outcome, a fresh "false" can trigger a refresh again. It should also check that the stream is closed on both normal completion and a read exception.